In `MessageBuilder.buildPartial()`, the local variables are called `i` and `i2`. That makes the presence-bit copying hard to follow, because a reader can't easily tell which int holds the builder's bits and which holds the message's. I want the names to say what each value is, with no change at all in behaviour.

`buildPartial()` creates a `SignatureMessage` and copies `partA_` through `partE_` from the builder into it. It reads `this.bitField0_` into `i`. It then builds `i2`, starting from `i`'s bit 1 and OR-ing in bits 2, 4, 8 and 16 wherever `i` has them. Finally it stores `i2` as the message's `bitField0_`. The comment above the block already talks about the builder's bits and the message bits. The code doesn't match it, though, since `i` and `i2` give no hint which is which. I'll rename them to `builderBits` and `messageBits` so the code uses the same words as the comment.

I'm keeping this to a rename only. Every mask test, every OR and every field assignment stays as it is, in the same order. The comment's example, 5 giving bits 1 and 4, stays true. Both names are locals, so nothing outside this method has to change. No new test is needed. Any existing test that builds a message with a mix of set and unset presence bits and checks the result should still pass.